In the EPUB reader, text-to-speech plays without the reader following along. When speech starts or stops, the TTS buttons on the pages don't reflect it. When speech moves on to the next chapter, the pager stays on the old page. The page controls should track the playback state, and the view should follow the speech across chapters.

Right now the activity declares `mTTSListener` as a `TTSPlayer.TTSPlayerListener` field, but it is never initialised here. Whatever hands it to the player probably passes null, so start, stop and chapter-change events reach nothing. I'll initialise it inline with an anonymous listener. The engine calls back on its own thread, so every UI touch goes through `runOnUiThread`. On start and stop I call `setAllTTSMenuStatus(true/false)`. On next chapter I move `mPreviewPager` with `getRealPosition`, using the same direction flag expression as the rest of the file: vertical mode when not book-life, or RTL when book-life. I pass false to avoid a smooth scroll across chapters.

`isFilterChapter` returns false. I believe `mChapterList` already contains only chapters that passed `checkIsFilterChapter`, but that's worth confirming. `onChapterPlayFinish` stays empty. I still need to check where the listener is registered with `TTSPlayer`, so I know this instance is actually the one that gets used. A test should cover three things: start and stop toggle every page's TTS button, the next-chapter callback lands on the correct pager index in both LTR and RTL/vertical layouts, and nothing breaks when callbacks arrive off the main thread.